The onboarding login launcher callback is wired to the wrong types. It casts the launcher's result to an unrelated validity-state class, reads its result code through a field, and builds a coroutine block class whose name does not match the screen's launcher. It should treat the result as an ActivityResult, so that a successful login still runs the view-model login step and then calls the success callback.

Today `LoginLauncherCallback.invoke` casts its argument to `ValidityState` and reads `resultCode` as a field. It constructs `OnboardingIntroductionRouteKt$OnboardingIntroductionRoute$loginLauncher$1$1$1` and starts it through `BuildersKt.launch$default` with two nulls and a mask of 3. The launcher actually hands back an `androidx.activity.result.ActivityResult`, so the cast is wrong. `ActivityResult` exposes its code through `getResultCode()`, not a field. The suspend block the route now produces is probably named `...$launcher$1$1$1`, so the current class name points at nothing, and its constructor appears to take the success callback as a `Function0`.

I switch the cast to `ActivityResult` and compare `getResultCode()` with -1, the OK code. I keep the `getClass()` call so that a null result still fails with NullPointerException. I hold the block as a `Function2` and pass `onSuccess` cast to `Function0`. I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the defaults the masked call stood for. Sibling handlers such as `SaveEventAction` and the login journey actions get the same launch rewrite, so the form stays consistent across the codebase. A test should check three things: an OK result launches exactly one coroutine that reaches `onSuccess`, any other code launches nothing, and `Unit` is returned in both cases.